The bottom and top menu icons in the main activity, and in the menu test screen, are drawn with a small in-house font-icon drawable. The project is standardising on the Android-Iconics library for icon fonts. Keeping a second icon-drawing path means duplicated upkeep and inconsistent rendering. The icons for help, login, share, home, reception, car, abroad, more and merchant should be drawn through Iconics. Their glyphs, normal and pressed colours, and 24dp size should stay as they are. The old icon package should no longer be a dependency of these screens.

Right now `initBottomMenus` in `MainActivity` declares sixteen `FontIconDrawable` locals in a block at the top of the method. The declarations are in no particular order and are spread out with blank lines. Further down it assigns each one. It takes a `SolidFont.SolidIcon` constant such as 帮助, 登录, 分享, 首页, 接待, 用车, 出国 or 商家. For each it builds a normal variant with `colorRes(R.color.bottom_menu_btn_text_commom_color)` and a pressed variant with `R.color.bottom_menu_btn_text_press_color`, both at `sizeDp(24)`. The builder chain is `new X(this).icon(...).colorRes(...).sizeDp(...)`, and that shape is the same one Iconics' `IconicsDrawable` exposes. So the switch is mostly a type swap, not a rewrite of how the icons are described.

The need is to drop `icon.font.drawable.FontIconDrawable` in favour of `com.mikepenz.iconics.IconicsDrawable`. Iconics is maintained and widely used. Keeping a private drawable class alive alongside it gains nothing. In this file I replace the import and change every construction site. The imports sit in the `com.` group, so the new one goes before `com.mxyun.menubar.view.MenuM`.

While I am touching every assignment anyway, I will declare each drawable at the point where it is built, for example `IconicsDrawable helpIconNormal = new IconicsDrawable(this)...`. The alternative is to keep the up-front block of sixteen declarations and only retype them. That would leave a long list that has to be kept in sync with the assignments by hand, and it is already out of order. Inline declarations keep the type next to the value and delete the block outright. Names stay the same, so any later code in the method that reads `homeIconNormal`, `merchIconPressed` and so on should still compile. I should still check that nothing between the old declaration block and the assignments refers to these names. If something does, moving the declarations would break it.

There is one odd spot. The two "more" drawables built from `SolidFont.SolidIcon.更多` are constructed and then discarded, never stored in a variable. I am only changing their type here and keeping this pass to the library swap. Whether they should be wired into the menu or removed is a separate question worth raising.

The main risk is outside this file. `IconicsDrawable.icon(...)` accepts Iconics' own `IIcon` type. So `SolidFont.SolidIcon` and `RegularFont.RegularIcon` probably have to implement that interface. Their fonts then have to be exposed as Iconics typefaces and registered, or the drawables will render blank or throw at runtime. Those enum and font classes still need a look. So does the Gradle dependency on Iconics, and any application-level font registration. `MenuMTestActivity` goes through the same migration. Its four 28dp builders become `IconicsDrawable`, with the same `RegularIcon.我的` and `SolidIcon.商家` glyphs and the same colours. Any other caller of `FontIconDrawable` in the project should be found and converted, so the old package can be removed cleanly.

For testing, I want an instrumented or screenshot check. It should confirm that each bottom-menu item shows its glyph at 24dp in the normal colour, and switches to the pressed colour on press. It should also catch any icon that ends up blank, which would point to a missing typeface registration. A simple unit-level assertion helps too: constructing an `IconicsDrawable` from each `SolidIcon` and `RegularIcon` constant should produce non-zero intrinsic bounds. That would catch an enum whose Iconics mapping is wrong before it shows up as an empty button.